The sales revenue bar chart view misbehaves. It can crash when its scroll range is measured before any data has been set. Its tick positions build up on every redraw instead of matching the current entries. A new press can carry over drag distance left from the previous gesture. The chart should draw and scroll correctly across repeated redraws and touches.

In SalesRevenueChartBarView, the method that computes how far the content extends past the view reads datas.size() with no check. If a layout pass or touch calls it before datas is assigned, it throws. A null list should simply mean nothing overflows, so I return 0. The existing comment already says zero or less means everything fits, so drag redraws and flings get skipped. CustomChartBarView gets the same guard on yRawData.

drawAllYLine appends to xList on every draw and never empties it. After a few redraws the list holds stale copies, and anything that indexes or scans xList sees the wrong positions. Clearing it before the loop keeps it at one entry per data point. In the touch handler, the down branch resets _touchDownX and the start time but leaves _hScrollDistance as it was, so I zero it there too. Tests should check three things: a zero overflow result with null data, that xList size equals datas.size() after repeated draws, and that a fresh press starts with no leftover drag distance.